The view-binding class for the bottom show-time layout depends on names that say nothing, or that are project-local. It implements an interface called `a_2`, it finds child views through `b_2.K`, and it reads its layout and view ids from `LayoutRes` and `ResourceIds` holders. Other binding classes in the SDK are moving to the standard AndroidX binding interface, to the usual `R.layout`/`R.id` resource references and to a clearly named lookup helper. This class should match them so readers and callers see the familiar binding contract. Its behaviour must not change: inflation, lookup order and failure on a missing view stay as they are.

Today `BottomShowTimeBinding` implements `y5.a_2`. Its two-argument `inflate` inflates `LayoutRes.view_bottom_show_time` into the parent and then calls `bind(parent)`. `bind` looks up thirteen child views in field order inside a labelled `missingId` block, each through `b_2.K(id, rootView)`, with ids taken from `ResourceIds`. Each result is cast to its concrete type: `LinearLayout`, `ImageView`, `RelativeLayout`, `LottieAnimationView`, `RecyclerView`, `ProgressBar`, `SVGAImageView` or `TextView`. The first null breaks out of the block, so the missing-id exception reports that one id.

Nothing is functionally broken. The problem is readability and consistency. `a_2` and `b_2.K` tell a reader nothing about what they are, and the resource holders are named differently from what Android developers expect. Sibling bindings such as `SelvozaTalkListChairBinding`, `ViewRoomButtonBinding` and `RoomFooterBinding` are being moved onto `androidx.viewbinding.ViewBinding`, `unnamed.ViewBindings.findChildViewById` and `R.layout`/`R.id` in the same sweep. A class left behind would be the odd one out. Some of those siblings had drifted onto other helper names, `ViewUtils.findChildView` and `ViewLookup.findChildView`, and another interface name, `RootViewBinding`. Converging everything on one helper and one interface removes that drift.

I could add a thin alias, or keep `a_2` and have it extend `ViewBinding`. That would leave the meaningless name in the type hierarchy, and code that types against the binding would still see it. Switching the `implements` clause straight to `androidx.viewbinding.ViewBinding` is simpler and matches the siblings. For the lookups I keep the exact argument order, id first and then the root, so each call site changes only its callee name. The `R` class comes from `zalroria.ikara.ikarasdk`, the same package the old holders lived in. I assume the field names there line up one-to-one: `R.id.btnListSongs`, `R.layout.view_bottom_show_time` and so on. That needs checking against the generated resources, because a mismatched id would compile but could point at the wrong view.

Edge cases stay as they are. The cast still throws `ClassCastException` if a view has the wrong type, and that does not go through the missing-id message. The lookup still searches from `parent`, since the two-argument inflate attaches to it. Order matters: `btnListSongs` is checked first and `tvNumOfSongs` last, so a layout missing several views still reports the first in that sequence. The null check on `parent` before inflating is untouched.

Other work follows from this. `unnamed.ViewBindings` has to exist with a static `findChildViewById(int, View)` that keeps `b_2.K`'s semantics. `ViewBinding` has to be declared so its `getRoot` contract matches what `a_2` declared; I still need to compare the two. Every call site that typed a variable or parameter as `a_2`, or called `b_2.K`, needs a look. Once nothing references the old names, they and the `LayoutRes`/`ResourceIds` holders can probably be removed. The import block also has to drop the `y5` import and add the AndroidX one.

A test should inflate the layout into a container and assert that all thirteen fields are non-null and of the expected types. It should also check that `getRoot` returns the parent passed in. A second case should bind against a container without one of the views and check that the exception names that id. Finally, it should confirm the class is assignable to `androidx.viewbinding.ViewBinding`.